Once the command console comes up, the application's global status is never marked active, so code that checks the status behaves as if the program were not running. After startup finishes, the status should say the application is active, so that the security-log and database jobs run.

In CommandLine's startup path I fetch the LocalSend command server, activate it and register it in driver.servers, then go on to the Mac OS X readiness signal. Nothing in that path touches Configuration, so the shared status keeps whatever initial value it has. Code elsewhere probably checks Configuration's status before doing work such as the security-log jobs. The new SecLogTest has to set Configuration.ACTIVE itself in a @BeforeAll, with a comment saying it does this "as CommandLine.main does once the console is up", so the main path is expected to set it.

I set the status right after the server is registered and before the OS X branch. That way it applies on every platform, and it only happens once a server actually exists. Setting it earlier, or inside the Mac-only block, would be wrong. I still need to check whether anything resets the status on shutdown. The test covers the behaviour that depends on ACTIVE, but not CommandLine itself.